The factory classes in the injection package still import Factory from inject and null-check provided values with checks.NullChecks, apart from the dagger.internal types they otherwise use. They should rely on Dagger's own Factory and its provides-specific null check, so the factories match the runtime they run under.

Right now RepositoryModule_ProvidesPrecipitationRepositoryFactory takes its Factory interface from inject and its Provider from dagger.internal. Its static providesPrecipitationRepository asks the module for a repository built from the PrecipitationApi, calls NullChecks.checkNotNull on the result, and returns it. Mixing the two sources is the problem. I switch Factory to dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides. That is Dagger's check made for @Provides results, so a null module return should fail through Dagger's standard path, and probably with a message about the provides method instead of a generic one. I don't just keep NullChecks and fix only the import, because that would leave the factories half-migrated.

The same swap applies to every sibling factory in RepositoryModule and PersistenceModule, covering language code, locale provider, widget preference, database and the rest. I still need to check whether anything else uses checks.NullChecks or inject.Factory. A test should pin down two things: get() returns the module's value unchanged, and a module that returns null makes get() throw.